In the order list adapter, the view holder declares its own `itemView` field, which hides the `itemView` inherited from the RecyclerView view holder. Two different views share one name, which is confusing and error-prone. The tappable order area should keep working exactly as now.

Today `OrderViewHolder` declares a field named `itemView` and fills it in the constructor with `v.findViewById(R.id.item_order)`. The base RecyclerView view holder already has an `itemView`, the row root passed to `super(v)`. The subclass field hides it. In the bind code, `holder.itemView.setOnClickListener(this)` and `setTag(order)` therefore act on the `item_order` child, not the row root. Anyone reading the code, or any code that reaches the holder through the base type, would probably assume the root, and lint is likely to flag the hiding.

I'm renaming the field to `orderView` and updating the bind code to match. The same `R.id.item_order` view still gets the listener and the order tag, so behaviour should not change. I prefer this to dropping the field and using the inherited root, because that would move the click target to the whole row. A test should check that tapping the `item_order` area still reaches `onClick` with the bound order as the tag.